The resequence screen no longer builds, because the pickup, delivery and consolidate fetch use cases now take a page number in their inputs, not an `updated_at` timestamp. It should compile again and still load the full first set of tasks for whichever list type is being resequenced.

`FetchTaskToReSequenceUseCaseImpl` picks one of three fetch use cases based on `input.type`: PICKUP, DELIVERY or CONSOLIDATE. Each call passes `updated_at = 0`, which I take to mean "give me everything, no incremental filter". The input classes of those fetch use cases have moved to a `page` parameter, so these named arguments no longer resolve. The sync use cases are being renamed in the same sweep (for example `foreignId` to `taskId` and `workflowType` to `taskType`). The closest equivalent of "from the beginning" is `page = 0`, so I'm passing that in all three branches. The failure check on `mainListResult` and everything after it stay as they are.

One thing to verify is whether page 0 really is the first page or whether paging starts at 1. I also need to check whether a single page returns every task, since resequencing needs the whole list. A test should confirm that each type calls its matching use case with page 0 and that failures still propagate.